The picture-apply test screen no longer compiles against the current PictureApplyAdapter and PictureApplyView. The way it sets the picture loader and the apply listener, and the types in its callback overrides, no longer match those classes. Please bring the activity back in line so the demo builds again, keeping its behaviour: Glide loading, delete-on-tap, video playback, a cap of three items and a single-item selection limit.

The activity calls setPictureLoader and setPictureApplierListener with anonymous objects. Its override of loadPicture takes a non-null `picture: Any`, and its deletePicture override takes a non-null `fileCode: String`. The adapter has moved to Kotlin-style mutable properties, and the callbacks now take nullable types: `picture: Any?` and `fileCode: String?`. So these overrides no longer match their interfaces. PictureApplyView already assigns `pictureLoader` and `pictureApplierListener` as properties with these signatures. I follow that, instead of adding setter wrappers back to keep the old call style.

The fix is to assign both objects as properties on `pictureApply` and make the two parameters nullable. The closing `})` becomes `}`. `GlideFix.loadImgOrVideo` now gets a possibly-null picture, so I still need to check that it accepts `Any?`. The `deletePicture` body uses only `position`, so a null fileCode does not matter there. setMaxCount and setMaxSelectCount stay as they are, and setMaxCount must still run before notifyApplyPictures. There is little to test beyond a clean build and a manual check on the screen: three items show, delete removes the tapped one, and tapping a video plays it.